In the application class, the consent-loading and remote-config-loading code each hold a CompositeDisposable in a local variable named `logger`. The name suggests logging, but the object only collects subscriptions, so anyone reading or maintaining these paths is misled. The variable should be named for what it actually is, with no change in behaviour.

In `loadConsent` and in the branch that runs when `remoteUrl` is empty, a local `CompositeDisposable` is created under the name `logger`. It is then used only to `add` disposables: the result of `repo.fetchTrackingAsync(...)` in the first case, and `disposable.subscribe()` in the second. Nothing in either block logs through it; logging goes through `AppLog.info`. The name is a misnomer, and because `AppLog` sits right next to it, a reader could easily think the object writes log output.

I am renaming the variable to `disposables` in both places and updating each `add` call to match. I am not changing when the containers are created or how they are used, so behaviour stays the same. Both variables are local to their own scope, so nothing outside these methods refers to them and nothing else needs to change. There is no new behaviour to test; a compile plus the existing tests is enough to confirm that every use was updated.